The aspect-ratio sizing in ResizableImageView's measurement code is cluttered with redundant float casts on the bitmap dimensions. This is part of a broader cleanup of unnecessary casts and dead code across the project. It should be tidied so it reads more clearly, with identical measured results.

In onMeasure, when mBitmap is set, the width is derived from the measured height times the bitmap's width over its height. If that exceeds the screen width, the width becomes the screen width minus twice the horizontal margin, and the height is recomputed from that width and the bitmap's height and width, each time rounded up with Math.ceil. Every operand carries an explicit (float) cast. Only the first one matters: once height or width is a float, Java's left-to-right evaluation promotes each getWidth() and getHeight() result to float for both the multiply and the divide. So the later casts are noise.

I keep the leading cast and drop the rest. I don't reorder the arithmetic or switch to double, because that could shift rounding at the ceil boundary. The computation stays the same, so a test should pin identical widths and heights for sample bitmap sizes both under and over the screen width.